The signal requests do not fit the reworked request base any more. They still report their server through the old OrderStore type, which now only describes how trade requests are sent. They also import SymbolDetailTab from its old module package. Signals should again name their server the way the other data requests do, so they build and reach the mobile data server.

SignalRequest extends EvaluationTestInteractor and overrides getServerType() as final, returning OrderStore.MOBILE_SERVER_VERTX. OrderStore in app.network.http now holds only TRADE_SERVER_POST and is what getRequestType() returns for trade requests. So the old constant and return type no longer match. Other data requests, such as the configuration request, override getServerType() with ServerType from app.resources2.common.network and return ServerType.MOBILE_SERVER_VERTX. I make SignalRequest do the same. I keep the override final, so signal subclasses cannot redirect it. SymbolDetailTab has moved to app.network.http as a plain URL holder, so its import switches there, and the OrderStore import goes.

I don't move signals to getRequestType(), because they are data GETs, not trade POSTs. Subclasses that import the old SymbolDetailTab or touch OrderStore still need a look. A test should check that a signal request reports ServerType.MOBILE_SERVER_VERTX and that its getRequestType() stays null, so it still goes out as a GET.